The school tests prove that join requests can be approved and refused, but they never check how people actually learn about them. Today the teacher's or director's request list is opened directly after signing in, and a teacher whose request was approved is never shown the notice. In real use, the class teacher and the director get a push notification when someone asks to join, and the applicant gets one when approved. Tapping it should open the right screen even when the app is in the background. The tests should follow that path so a broken push or a wrong target screen is caught.

In the class-join test, after the parent and teacher submit their applications, the test signs in as TEACHER and grabs the request list with screen(SystemMessageActivity.class). That reaches the screen directly, so nothing checks the push the teacher should have received. j7SchoolRequestsApprovedAndRefused does the same for the director. Both teachers join in a loop before anyone signs in as the director, and the director's list is again opened directly. After approving 李老师 and refusing the other request, the test only checks the members table and the home headers. It never checks that the approved teacher got the "您加入'阳光幼儿园'的申请已通过" notice.

I want each recipient to reach the screen the way a user does: find the notification by its text, tap it, and let the app open the target through its splash. The shared test base gains a tapPush helper for this. It waits for a notification whose text matches, signs in as the device owner, and returns the opened activity. The other test classes are being moved onto it too. Going through the notification, rather than keeping screen(), is the point. It checks the text and the activity the push resolves to, not just that the activity can start.

Ordering matters because a push only reaches whoever is signed in on the device. In j7 I split the loop. TEACHER joins first and checks the pending header. Then the director signs in, TEACHER2 joins, and the director taps the push. I match on "张老师 请求加入幼儿园", while the row I press in the list is "李老师 请求加入幼儿园". TEACHER2's request was made after the director signed in, so that text is the one on the notification. In the class test, tapPush no longer hands back a MainActivity. So the signIn(TEACHER, PWD) that feeds the class-page checks moves to after the request handling.

The approval notice is checked by tapping TEACHER's push. It should open SysMsgActivity, and I wait with idleUntil for the notice text to show, since the content probably loads asynchronously. The existing header checks for both teachers stay afterwards. The tapPush sign-in and the later signIn calls must not disturb them, which is probably why signIn now sets the EM_LOGIN flag.

The tests should pin down three things. The exact notification texts for a class request, a school request and an approval. The activity each one opens: SystemMessageActivity for requests and SysMsgActivity for the notice. And that the server-side member rows still come out as before, with status "1" for TEACHER and no row for TEACHER2.